The menu-item listener for lab rows stores its LabsAdapter in a field named `holder`, and the constructor parameter uses the same name. That name suggests a RecyclerView view holder, which this object is not, and it makes the shortcut, store and uninstall actions harder to read. The field should be named for what it is, and the name should match the sibling click listener and the rest of the lab-list code. Behaviour must stay exactly the same.

LabsMenuItemListener takes a LabsAdapter, a position and an action code. In onMenuItemClick, action 0 pins a shortcut for the lab at that position in FragmentLockLabs.sortedLabs, action 1 opens the Samsung store page, and any other action starts an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK. Every branch reaches the context through `holder.context`. The object is the adapter, though, and the adapter's bind code has its own view-holder locals, so calling this reference `holder` invites confusion. LabsClickListener has the same naming, and I am renaming it to `adapter` there too, so the two listeners stay consistent.

The fix is a plain rename of the public final field and the constructor parameter, followed by updating each use. I could leave the field public and only rename it, or make it private. Because it is public, other code may read `listener.holder`, so I need to search the project for such reads before renaming. Making it private would be a separate decision and is not needed here. Constructor callers pass arguments by position, so they do not need to change. Nothing in the switch logic, the reads of sortedLabs, or the return values changes, and the try/catch around the shortcut call is untouched. A test would not need to check anything new, only that each action code still sends the same intent or call with the adapter's context, and that the project still compiles.